Opening the photo or video picker from this helper breaks with the picture-selector library version the app now ships (2.7). The gallery opens, but the thumbnails never load, so users cannot see what they are choosing. This happens whether the picker is launched from a fragment or from an activity, and in all three modes: mixed media, images only, and video only. Every entry point should show a working gallery again, with the same limits and options as before. Those are the remaining-slot count, three columns, no crop, and camera plus single selection for video.

The helper builds six PictureSelector chains. Three start from PictureSelector.create(fragment!!) and three from PictureSelector.create(activity!!). Each pair opens the gallery with ofAll, ofImage or ofVideo. None of them tells the picker how to load pictures. With version 2.7 the picker draws its thumbnails through an image engine that the caller supplies, so without one the grid cannot render anything.

My fix is to pass an engine on every chain, right after openGallery, and to use the project's Glide-backed PictureGlideEngine through its getInstance() singleton. I want the class probably named that way and holding a single shared instance. I still need to check that it exists and implements the 2.7 engine interface. Putting it in all six places matters: the video chains show thumbnails too, and missing any one path would leave that screen broken. I am not touching the rest of each chain. maxSelectNum stays MAX minus the size of totalList, imageSpanCount stays 3, enableCrop stays false, and the video chains keep isCamera(true) and selectionMode(1). I considered setting the engine once in a shared place. But each chain is built fresh from PictureSelector.create, so the builder is where the setting belongs. I also need to check whether other screens in the project open PictureSelector without an engine.

A UI test should open each of the six modes, three from a fragment and three from an activity, and confirm that gallery items actually render. It should check that the remaining-slot limit still holds when totalList already has entries. For video, it should check that single selection and the camera entry are still there. The result handling after selection stays as it is, and I should confirm the returned media still reaches the callers in the same shape.